The action handlers built on CompletableActionHandler, including PromptPanelActionHandler, each keep the action privately and then restate it through a hand-written getAction() override. This boilerplate no longer fits how the base class exposes the action. Each handler should supply its action directly to the base class's contract, with behavior unchanged.

Right now PromptPanelActionHandler takes its PromptPanelAction as a private constructor property, passes it into the CompletableActionHandler constructor, and overrides getAction() to return it as a BffAction. Every sibling handler repeats the same pattern. The base class is probably moving to expose the action as a Kotlin property. If so, a getAction() function override would clash with or fail to satisfy that property, so each handler has to override the property instead. I could keep a private field and add a separate override that returns it. Making the constructor parameter itself `override val action: PromptPanelAction` is simpler, though: it removes the duplicate accessor and narrows the type covariantly, which a val allows.

handleAction keeps reading the same action through the property. The same action is still passed to the super constructor. I have to apply this to every handler subclass so the build succeeds, and callers that use getAction() from Java or Kotlin still need a look. A test should check that the action exposed through the base class is the same instance passed to the constructor, and that handleAction still shows the prompt panel as before.